In MainActivity, the method that builds the "+" bubble menu is called applyTitleGradient, and the method that sets up the bottom tab buttons is called showUpdateDialog. Neither name matches what the method does, which misleads readers about the setup order. Rename both so each name describes its actual job.

In MainActivity the setup sequence reads showUpdateDialog, initViewPager, applyTitleGradient, initNotify. showUpdateDialog shows no dialog: it creates the three-entry tabButtons array that setFragmentIndicator and the badge methods index into. applyTitleGradient applies no gradient: it builds bubblePopup and its popup view from recent_contact_pop, and the first-tab right button's listener reads bubblePopup. With these names, a maintainer could reorder or drop a call thinking it is cosmetic. I will rename them initTabButtons and initAddPopup, which fit the existing initViewPager and initNotify. I am only renaming, not splitting or restructuring, because the bodies are fine. The call order stays exactly the same, so the popup is still built before the right button can be tapped.

The same two misleading names are reused in several other activities for unrelated work. SetGroupAdminActivity, WithDrawActivity, RechargeActivity, RequestReceiveActivity and MessageActivity each get names based on what their own method does. MessageActivity's comment that mentions showUpdateDialog also needs updating. No behaviour should change, so a compile plus a quick launch of each screen should be enough. I still need to check whether any subclass overrides MessageActivity's protected method.